In the share link password dialog, ticking the "show password" checkbox breaks the password field. The text should simply become visible and stay a normal single-line text field that accepts typing as before. Unticking should hide it again.

Right now onCheckedChanged in ShareLinkPasswordDialogView sets passwordEt's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation means nothing without a class. With the TYPE_CLASS_TEXT bits missing, the field's class is effectively null, so the keyboard and text handling can act oddly and the field stops behaving like plain text. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent.

The smallest fix is to make the checked branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm not switching to a transformation method, because the existing code already toggles via input type and the cursor-to-end logic after it still applies unchanged. A test should toggle the checkbox both ways and check that passwordEt's inputType is exactly the class-plus-variation combination each time, with the text still readable and the cursor still at the end.